The commission amount check accepts input such as "12a5", because any character is allowed where the decimal point belongs. Separately, after a successful submission, the collection screen receives the deposit ids whenever the source is missing or is anything other than the purpose flow. Only the earnest flow should get deposit ids; every other case, including a missing source, should get the purpose-trade ids.

In isDouble the pattern puts a bare dot between the integer part and the one or two decimal digits. A bare dot matches any character, so "12x50" passes as a number. Escaping it limits the separator to a literal period. Inputs like "12", "12.5" and "12.50" still pass, and a sign, an exponent or three decimals are still rejected. A test should cover those cases and also check that "12a5" now fails.

In the success handler, only isfrom equal to FROM_PURPOSE gets "FROM_PURPOSE" with tradepurposeid and tradenumber. Null, empty and any other value fall through to the deposit ids. I flip the test: an empty isfrom, or any value that is not FROM_EARNEST, takes the purpose-trade branch, and FROM_EARNEST alone takes the deposit branch. The request is probably built with that same split, but I still need to check that. The extras keep using string literals rather than the constants. Tests should pin null, FROM_PURPOSE, FROM_EARNEST and one unrelated value, and check which ids reach EB_Sale_CommCollectActivity in each case.